FileSyncStatusUpdater casts its connection and prepared statement to the opaque types yxr and lyr, which makes the update hard to read and check. It should use the standard SQLite connection and statement types. The same cleanup is happening across the project's other DAO query classes.

FileSyncStatusUpdater's invoke casts its argument to yxr and calls k0 on it to prepare an UPDATE. The UPDATE sets file_sync status to 'manual', along with last_attempt_time and update_time, for a given sync_id. It matches only rows that are 'pending', have retry_count >= max_retries, and match on file_version, with a NULL check for that version. The result is held as lyr. These names are unclear and hide that the objects are a SQLite connection and statement. PendingSyncQuery, AgentSessionQuery, PendingPushUpdate and NoteLikeLoader are getting the same treatment, so this class should match them.

I only retype the variables to androidx.sqlite.SQLiteConnection and SQLiteStatement and add those imports. The k0 call, the SQL text, the binding and the try/finally close stay as they are. I will not rename calls like k0 here, because the types still need a check that they expose those methods. Behaviour should not change. A test should run the update against an in-memory database and confirm that only pending rows over their retry limit, with a matching or both-null file_version, become 'manual' with the given timestamps.